Several files still look up strings through a separate `StringRes` alias instead of the app's generated `R.string` resources. These include the live score summary, which formats tennis, volleyball, table tennis/badminton and baseball scores and the overtime header. Every string lookup should go through `R.string` directly, so there is one way to reference string resources and the `StringRes` indirection can be dropped.

The score formatting in this file builds its text with `context.getString(StringRes.…)`. This covers the tennis summary with game and set totals, the volleyball and beach volley line, the table tennis and badminton line, the baseball count (balls, outs and strikes, each defaulting to "0" when the fact is missing) and the short overtime label with its number suffix when `i > 1`. `StringRes` appears to be an alias that exposes the same keys as `R.string`, so moving to `R.string.score_tennis`, `R.string.score_volleyball`, `R.string.score_table_tennis_badminton`, `R.string.score_baseball_count` and `R.string.overtime_short` should not change the formatted output. Format arguments and fallbacks stay exactly as they are. The import block here still needs a check: `R` has to be imported and any `StringRes` import removed if the file has one.

The same swap runs across fragments, the biometric prompt builder and tests. In some files `R` is already imported, so only the `StringRes` import goes. In others, `R` replaces `StringRes`. Some keys use camelCase names such as `verifyEmailTitle` and `pinAttemptsDialogTitle`, and each one has to exist under that exact name in the string resources. Once no callers remain, `StringRes` can probably be deleted, but any leftover uses must be found first. Existing UI tests such as the inbox and PIN-attempt tests already resolve text via `getString`, so they should pin down that labels still resolve. A formatter test checking the baseball default "0" and the overtime suffix would be worth having.